The sound options screen reads and writes a setting named soundEnabled. The only effect that setting has is switching phone vibration on collisions. The name misleads anyone changing the menu or the car logic. The setting should be named for what it really controls, and its behaviour should stay the same.

Today SoundOptionsScreen sets selected to 1 when SettingsStore.soundEnabled is true. When an option is chosen, it calls setSoundEnabled with true for item 0 and false otherwise, then closes the menu through midlet.closeSoundMenu. In RallyCar the flag only gates display.vibrate(100). The stored record key 16 is read back into the same boolean, so the flag is really a vibration toggle with the wrong name. I'm renaming the field and its setter to vibrationEnabled and setVibrationEnabled rather than adding a second flag beside the old one. A second flag would leave two names for one stored value.

Because it's a rename, every reader has to move together. That means this screen, SoundMenu, OptionsMenu's checkbox for item 3, RallyCar, the reset defaults, the loader for key 16, and the tests that reset and assert the field. The persisted format doesn't change, so saved settings still load. Tests should pin the default of false after a fresh start and the true value surviving the options toggle.